When the user profile dialog stays open and gets refreshed, two stale-state problems show up. The gift wall can keep a slot faded even after that slot becomes lit. The wish flipper keeps the old wish views and adds the new ones after them, so entries repeat or mix together. A refresh should show only the current data, with lit gift icons fully opaque.

The gift wall update runs while `isShowing()` and the entity is non-null. It counts lit gifts, sets the title, and loads lit icons into `mGiftWallIcon1..3` by index. It never resets alpha, though. Some other code path probably fades the unlit slots, and that alpha carries over. So an icon that moves from unlit to lit keeps its faded look. I'll set all three icons back to full alpha before the loop. If unlit slots get faded later in the same pass, they still end up faded. I still need to check where the fading happens, to make sure it runs after this reset and not before it. A short comment will explain the reset.

`setWishOpenedDetail` inflates `item_audio_wish` views and adds them to `mVowFipper`, both for the empty case and for real wishes. It never clears the views that are already there. Calling `removeAllViews()` at the start fixes both branches in one place. That is simpler than comparing old and new views. Tests should call each method twice with different data. After lighting a previously unlit slot, its alpha should be 1. The flipper's child count should match only the latest list, or be one in the empty case.